In BindActivity, the identity picker is launched with a hard-coded request code of 22. The result is matched against a separate constant that happens to hold the same value. A comment exists only to warn that the two must stay equal. The launch and the result check should share one source of truth, so a future edit can't silently break identity selection.

Right now the tv_identity click starts SelectIdentityActivity with the literal 22. The class declares SELECTED_IDENTITY as 0x16, which is also 22, and the result side probably compares against that constant. They agree today only by coincidence, and the Javadoc spells out that they must be kept in sync by hand. Anyone who changes the constant, or copies the literal somewhere else, breaks the round trip without any compiler error. The picked identity would then just never show up.

The fix is to pass SELECTED_IDENTITY to startActivityForResult. That makes the pairing structural, so the warning in the comment can go and only the plain description remains. The value stays 22, so the behaviour doesn't change. I'll still check that onActivityResult really uses SELECTED_IDENTITY and not another literal. A test should launch via tv_identity and check that the returned identity lands in tvIdentity.